The full-screen article reader has several rough edges. Tapping the bookmark icon only flips the icon; Flutter is never told to add or remove the bookmark, so saved articles are lost. If the screen is recreated, for example on rotation, while the page-browser sheet is open, the sheet comes back without its pages or callback. The user token is also appended to any link whose address merely begins with the members host, including lookalike hosts. Bookmark taps should reach Flutter, a recreated screen should come back with the sheet closed, and only real members-host https links should carry the token.

Today the bookmark toggle in WebViewFull flips `isSaved`, picks the active or inactive drawable, tints it and sets it on the button, and that is all. Nothing goes over the channel, so the Dart side never learns of the change. The fix is to call `ArticleSDKLauncher.channel` with "addBookmark" or "removeBookmark", passing the current index as a string, right after the drawable is swapped. The listener is only attached when both toolbar colours are given, so the message follows the same rule. I'll update the comment there so it says what the toggle now does. In the existing toolbar test I have to move `sent.clear()` above the bookmark click. After moving to the next article the icon shows inactive, so the click is an add, and the expected list should begin with "ArticleSDK addBookmark 2" ahead of the share and font-size messages.

The page-browser sheet keeps its pages and callback only in fields set by `getInstance`. Nothing goes into the fragment's arguments. When the system recreates the activity, the FragmentManager restores the sheet through its no-arg constructor with `pages` null and no callback. It would then probably fail or show an empty, dead sheet. I could store the pages in arguments, but the callback is tied to the old activity and can't be carried over sensibly. Closing the sheet is simpler and honest. In `onCreate`, if `pages` is null, I'll give it an empty list so later view setup has something to iterate, turn off `setShowsDialog`, and call `dismissAllowingStateLoss`. Using the state-loss variant matters because this runs during restore. The test needs the activity's controller, so `openArticles` will keep the `ActivityController` in a field instead of discarding it. The page-browser test then opens the sheet via `bottombar_text`, idles, calls `recreate()`, idles again, and asserts that no fragment is tagged "PAGEBROWSER".

The token check in `loadUrl` uses `startsWith` on the raw string. Any host that shares the members host as a prefix, such as the members host followed by another domain suffix, gets `?token=` appended. Parsing with `Uri.parse` and requiring the scheme to be "https" and the host to equal the members host exactly is tighter and still cheap. The link-handling test gets a case with such a longer host and asserts the browser opens it unchanged.

While I'm in this code, the font-size update loops `0..pos`, where `pos` is `containers.size()`. That range is inclusive, so it touches one index too many. The per-container try/catch hides this, but the bound should be `0 until pos`.

Other areas get extra coverage alongside these fixes. PageViewControllerTest checks that pages keep their places when the adapter is told its data changed. ReaderTest checks that Dart's text of an empty map, "{}", is taken as a fresh metering map, just as "" is. Those pieces probably need a look on the implementation side to confirm they behave as the tests expect.